The fan chart view has two problems. It crashes when given more slices than there are defined colors (six). It also clips the pie whenever the view is shorter than it is wide. It should accept any number of slices, reusing colors as needed, and the whole circle should fit inside the view.

In onDraw the loop over data picks paint colors with colors[i]. The comment says six colors are defined, so a seventh data entry indexes past the end of the array and throws. Wrapping the index with i % colors.length cycles through the palette instead. This keeps every slice drawable without forcing callers to cap their data or making me grow the palette. Adjacent slices can repeat a color only when the count is one more than a multiple of six, where the last slice meets the first. I accept that.

In onMeasure the radius is width/2, so a view whose height is less than its width draws a circle that runs off the bottom. Using Math.min(width, height)/2 makes the circle fit in both directions. I should check how rect is built from radius, probably around the center, so it still centers correctly. Tests should cover seven or more data entries without an exception and a wide, short view keeping the arc inside the bounds.